In ensureDescendantMatrix, the parent of the current view sits in a local called view2. That name says nothing about its role, so the recursive walk up toward the CoordinatorLayout is harder to follow than it needs to be. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now ensureDescendantMatrix gets the view's ViewParent and casts it to a View when it is one, otherwise leaves it null. It stores that in view2. If the result is non-null and is not the coordinatorLayout, the method recurses on it and then pre-translates by the negated scrollX and scrollY. After that it applies the view's own left/top offset and its matrix when that is not the identity. A reader has to work out from the instanceof cast that view2 means "parent as a View". Renaming it to parentView states that directly. Nearby classes are getting the same treatment of vague parameter and local names, for example kind, which, drawable and alpha.

This is purely a rename. The null check, the stop at coordinatorLayout, the recursion order and the sign of the scroll translation all stay as they are, and so does the existing comment about scroll. The name is local, so no callers need touching. Any existing test of the computed matrix should pass unchanged. A useful check is a nested, scrolled hierarchy, to confirm that the parent's scroll is still subtracted before the child's offset.